The event-condensing module, along with a few other data modules, still casts values to types they already have. It casts `(Item)` on the result of iterating an `Event`, and the other modules cast a chart's category plot and a module's port collections. The compiler warns about these redundant casts, and they make the code noisier to read. They should go, with no change in behavior.

In `SeqCondenseEvents`, the run detection reads the first item of each event with `curEv.iterator().next()` and casts the result to `Item` before calling `getValue()`. Each of the three places that condense a run does the same thing when it fetches `firstItem` from `curEvents.get(0)`. The compiler flags these casts as redundant. That means the iterator on `Event` is already typed to yield `Item`, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere. `StateTransGraph` casts the result of `chart.getCategoryPlot()` to `CategoryPlot`. `ModuleDocs` casts `getPortsIn()` and `getPortsOut()` to their collection types, which probably already match the declared return types. I plan to drop just those casts and leave every other cast alone. The `BarRenderer` cast on `plot.getRenderer()`, for example, is a real downcast and has to stay.

Because these are pure type cleanups, nothing the modules do should change. The condensed event still takes the suffix on the first item, and that suffix is still written in place on the item reached through the input sequence's event. The null and empty handling of the port collections stays the same too. No new edge cases come up. The existing tests for condensing runs, including the case where the counter reaches the window size, should still pass, and compiling without the redundant-cast warnings shows the cleanup worked.